Channel air tickets in chat messages render wrongly. When a message has more than one ticket, only the last one keeps its icon and click target, and the later ones land at the wrong positions or garble the text. Short-form tickets end up misplaced, and any styling the message already had is lost. One of the two rendering paths never changes the caller's text at all. Every ticket in a message should become its own "{air}点击进入…" label with a correctly placed icon and a working click area, and the rest of the message's formatting should survive.

Today both rendering paths in NewChannelAirTicketFilter call parseChannelTicket once on the original text. Each loop pass then turns the current text into a String, applies one replacement in a StringBuilder, and wraps the result in a fresh SpannableString or SpannableStringBuilder. In setSpannable that fresh object is only assigned to the local parameter, so the caller's Spannable never changes. Its icon span is also fixed at offsets 0 to 5, not at the ticket's start. In the builder path, the fresh SpannableStringBuilder becomes the working text for the next pass, and the method returns whichever one was built last.

That design causes three faults. Rebuilding from a plain String drops every span, so the icon and click spans from earlier tickets are gone by the end, along with any spans the message had on entry. The offsets all come from the original text, so once the first ticket is replaced with a label of a different length, every later offset is stale. And short-form tickets are probably expanded inside the parser, so the offsets it reports describe the complete form rather than the characters actually in the message. Even the first ticket can be off when a short form sits before it.

My plan is to mutate the caller's text in place and walk the ticket list from last to first. A replacement at a later position cannot move an earlier one, so the parser's offsets stay valid without any shift tracking in the main loop. Before parsing, I write each short-form ticket out in its complete form in the same text, using ChannelAirTicketParser.SHORT_TICKET_PATTERN and parseCompleteFormatMsg, so the parser's offsets match the text exactly. That step matches against a String snapshot while editing the live Editable. It therefore has to keep a running shift equal to the complete length minus the matched length and add it to each later match's start and end. I prefer this to recomputing offsets after each replacement or fixing up lengths by hand, because reverse order plus an up-front expansion keeps each loop pass down to one replace and its setSpan calls.

setSpannable can only edit in place if the Spannable is an Editable. A plain SpannableString is immutable, so for anything that is not an Editable I return without changes. That is no worse than today, since the current code never reaches the caller's object either. Callers still need a look to confirm they pass an Editable, otherwise tickets would stay unrendered there. I also move its icon span to inf.start through inf.start plus 5, the same as the builder path. In the builder path, spannableStringBuilder is now edited and returned itself, so spans set in earlier passes remain, and so do spans from before the call. The comment about returning the last rebuilt text has to change to say that marks are handled last to first and the input builder is returned.

There are edge cases to keep in mind. With no tickets, the text must come back unchanged. Short-form expansion has to run before parsing in both paths. If a short and a complete ticket sit next to each other, the shift arithmetic must still land each replacement exactly. The sid embedded in each label changes the label's length, so the click span length, 5 plus the label length, depends on the sid.

Tests should cover a message with two tickets that have sids of different digit counts. For each ticket they should check the final text, that each icon span covers its own "{air}" and that each click span covers exactly its own label. Further tests should cover a short-form ticket before a complete one, a pre-existing span surviving, and a SpannableString passed to setSpannable coming back untouched.